The efficiency triple verification test screen registers a broadcast receiver so that automated tooling can drive it. That receiver's class is referenced under an awkward, unclear name, and no readable definition of its behaviour sits next to the activity. This makes it hard to see or maintain what each broadcast does. The activity should listen for the capture, calculation and exit actions it already registers for. Capture and calculation should behave exactly like tapping the matching button, and exit should close the screen. This matters because factory and engineering automation depends on those broadcasts working reliably.

Right now the activity registers a receiver for three actions: EFFICIENCY_TRIPLE_VERIFICATION_CAPTURE, EFFICIENCY_TRIPLE_VERIFICATION_CALCULATION and EXIT. Both the field and the instantiation refer to a type named EfficiencyTripleVerificationTest$MMIReceiver. That name is unclear, and the class it points to has no readable body here, so nobody can tell what the broadcasts actually do. I want the receiver defined as a nested class of the activity, named plainly MMIReceiver, with its dispatch logic visible.

I am making it a static nested class that takes the activity in its constructor and keeps it in a final field. That fits the existing call site, which already passes this, and it avoids an implicit outer reference that would be hard to see. Capture and calculation call performClick on mCaptureButton and mCalculationButton. This way they go through the same click listeners as a real tap, and I avoid a second code path that could drift from the UI behaviour. Exit calls finish. Any other action is logged and ignored, and a null action falls through the same way because I compare with the constant on the left of equals. The receiver touches the button fields directly, so they must be reachable from a nested class. I still need to check their declarations and the imports for BroadcastReceiver, Context and Intent. The other helper classes, the numbered callbacks, look similar, but I am leaving them alone for this task.

A test should send each of the three actions to a running activity. It should check that the capture and calculation listeners fire exactly as on a tap, and that EXIT finishes the activity. It should also check that an unrelated or missing action changes nothing. I should confirm the receiver is still unregistered wherever it is today, and probably look at what happens if a broadcast arrives before the buttons are initialised.